The motion maths give wrong answers at the edges. Angle differences across the 0/360 boundary come back with the wrong sign, so tests can only check their absolute value. Average angle difference and average speed divide by the number of items instead of the number of neighbouring pairs. Two events in the same millisecond produce a division by zero. I want correct signed differences and true averages, zero speed for same-millisecond events at one spot, a `Position` built from `Float` values, and short packets like "connect" decoded correctly.

Today `AngleUtil.calcDifference(350, 10)` computes 340, sees it is above 180 and returns 360 − 340 = 20. The reverse case returns −20. Both wrapped results have the opposite sign to what the unwrapped rule gives: `calcDifference(10, 40)` is −30, so a negative result means the first angle trails the second. That is why the test wraps these calls in `Math.abs`. The fix is to subtract 360 when above 180 and add it back when below −180, and then assert −20 and 20 directly. `calcAverageDifference` sums differences over the n−1 neighbouring pairs but divides by n, so {10, 40, 10} yields 20 instead of 30. `SpeedUtil.calcAverageSpeed` has the same fault: for {start, end} it gives 500 where 1000 is right. Both should divide by n−1 when there is more than one item, keeping n as the divisor otherwise so a single item or an empty array doesn't hit a zero or negative divisor.

`calcSpeed` divides by the absolute time gap. Events stamped in the same millisecond therefore divide by zero, giving infinity, or NaN if the distance is also zero. Rejecting such events would break live input, so I clamp the gap to at least 1 ms. The test then pins 0 for a same-millisecond event, probably at the same position as `end`. I also want to assert that `Position` accepts `Float` arguments, and that `PackageSizeUtil.toString` decodes a short, unpadded byte array such as "connect". How it handles unpadded input still needs a look.